The binding class for the person edit information screen finds its views through a project-local lookup helper, `ui.ViewLookup`. The other generated-style bindings also each use a different helper, some with unclear names. Each one is its own copy of the same child-view search, so they can drift apart and are hard to maintain. This binding should use the standard AndroidX view binding lookup, like the rest of the bindings. Required views, the order they are checked in, and the failure when one is missing should all stay exactly as they are.

Today `PersonEditInformationActivityBinding` already implements `androidx.viewbinding.ViewBinding`. Its `bind` method, however, resolves every view through `ViewLookup.findChildViewById` from a `ui` package. The method runs inside a labelled `missingId` block. It sets `id` to each resource in turn, casts what it finds, and breaks out on the first null. That makes every one of these views mandatory: `btn_save`, `cl_root`, the five edit texts, `iv_ava`, `iv_close`, `linearLayoutCompat`, the `textView` ids, and the `tv_` ids. Some of them, such as `linearLayoutCompat`, are checked for presence but not kept in a field.

The problem is not a wrong result on this screen. The lookup step goes through a private helper instead of the library routine it copies. The neighbouring bindings show the same pattern with different helpers: a `p5.a_2.n` call, a `viewlookup.ViewLookup.findById`, and interfaces named `h1.a_2` or `binding.RootBinding`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, so there is one well-known implementation and no project code that duplicates it.

I'm making the smallest change that does this. I import `ViewBindings` and swap the class name on each lookup call. Everything else stays as it is: the casts, the null checks, the id assignments, and the order of checks. The comment notes that the order follows the string order of the id names, so `textView6` comes after `textView17`. A test or crash report that depends on which id gets reported first therefore still sees the same one. I considered rewriting `bind` with plain `findViewById` on the root, but I rejected it. That would change which views match. In particular, the library helper searches the root's children and never the root itself. The comment on `cl_root` stresses that it is looked up as a child and is not the view passed in as `rootView`. `findViewById` on the root could match the root.

That same point is the edge case I have to confirm. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it only matches descendants. I still need to check that `ui.ViewLookup.findChildViewById` behaves the same way for a non-group root and for an id that sits on the root. If it matched the root, a layout whose root carries `cl_root` would bind before this change and fail after it. Casting is unaffected. A view of the wrong type under a known id still fails at the cast, not at the null check.

Beyond this file, the `import ui.ViewLookup` line goes away. Once no binding references `ui.ViewLookup`, it can probably be deleted, but that needs a project-wide search first. The other bindings get the same treatment. The ones implementing `h1.a_2` or `RootBinding` also need to switch to `androidx.viewbinding.ViewBinding`, and their root accessor becomes `getRoot()`. Anything that called their old interface method has to follow. This module already imports from `androidx.viewbinding`, so the dependency is presumably present here. For the other modules I should check their build files.

A test should inflate the real layout and assert that `bind` succeeds with every field non-null. It should also assert that `clRoot` is a descendant distinct from `rootView`. A second test should bind a layout missing one unkept view, such as `linearLayoutCompat` or `textView6`, and expect the same exception and message that `bind` raises today. A third should pass a root with no children and expect failure on the first id checked, `btn_save`.